The habit end-policy variants (no ending, number of successes, by end date) exist only as a nested type inside the habit schedule. This ties every consumer to the schedule class. The end policy should be a standalone shared type, so that other modules and support code can use it without depending on the schedule, and behaviour must stay the same.

In this file, `Habit` checks whether a date falls inside the habit's range. For that it tests `schedule.endPolicy` against the nested `HabitSchedule.EndPolicy.ByEndDate` and returns false when the non-null end date's millis are below the given date's. The end date itself stays in range. That nested reference is why the file is coupled to the schedule class. Now that the policy lives on its own in `entity.support.habit` as `HabitEndPolicy`, I import it and swap the type check. The comparison and the null handling stay untouched.

I could leave a typealias inside `HabitSchedule`, but that would keep two names for one concept. It is cleaner to retarget every user directly. That means the percentage calculation, the ObjectBox mapping, the edit-habit params and the entity mapper, all of which reference the same variants. `HabitOB` persists `Type.NO_ENDING.ordinal`, so the new enum probably has to keep the same constant order, or stored rows will decode wrongly. A test should pin that ordinal order and the inclusive end-date boundary.